The device settings adapter helper still calls the old scattered device-capability extension functions from the device detail package and still returns the old responsive flow type. The rest of the device settings code now goes through the consolidated device support rules and the new responsive pattern type, so this helper is out of step with it. Move the helper onto the same rules and type. Every getter must keep its current behaviour: which assets it reads, when it returns null, and how parental protection and haptic profiles are handled. The settings screen must not change.

Right now the helper decides what a device supports by calling top-level extensions on Device: isOwnedV40, hasExtraFeatures, hasVersionHigherThan10_7, supportBasicFeatures, isP1V40, isControlDevice, isChargerLike and isSupportedPlatform. It also calls isHolderSupported on holderInfo. getResponsiveFlowType maps the responsive draw profile state through ResponsiveFlowType.getByResponsiveFlow. Other code around device settings, such as the presenter and the diagnostics presenter, now imports DeviceSupportRules from the same new_design package and uses the patterns.ResponsivePattern type. This helper is the one still using the old forms, so it has to follow or the two halves of the screen will disagree about capabilities.

I'll switch every call to the matching DeviceSupportRules method and pass the device in as an argument: isRemovableOwned, hasExtendedFeatures, hasVersion10_7, supportsBasicFeatures, isP1V40Family, isControlDevice, isChargerLike and isSupportedPlatform. isHolderSupported takes holderInfo as its argument. One option is to keep the old extensions as thin wrappers so this file needs no edits. I don't want that. It leaves two names for each rule and invites drift, which is the problem the consolidation is meant to remove.

Several names differ from the old ones, so I need to check that each new method means what the old one did. The one I'm least sure of is hasVersion10_7 against hasVersionHigherThan10_7. The new name reads as if it might include 10.7 itself, or might not be a threshold at all. If the boundary moved, isFeatureEnabled would read parental protection from the wrong assets. isRemovableOwned against isOwnedV40 and isP1V40Family against isP1V40 need the same check, because the family version could cover more platforms than P1V40 did.

The odd cases need to stay as they are. Most getters return null when the device is locked and also isRemovableOwned. isAutoStartOn returns false in that case. isFeatureEnabled returns false for an owned removable device whether or not it is locked, as its comment says. P1V41M and P1V41P still read from holder assets. Charger-like devices read heating vibration from device assets. On supported platforms the haptic profile is forced to 16 on the asset itself. getCommandSettings still builds full settings for basic, P1V40-family or control devices, and gives every other device only a command state.

getResponsiveFlowType now returns ResponsivePattern?, so its callers need a look. Anything that compared the result with ResponsiveFlowType constants, or switched on them, has to move to ResponsivePattern. I'm keeping the function name so call sites only change where the type matters. ResponsivePattern.getByResponsiveFlow has to accept the same state value and return null for unknown states, as before. The `when` over ResultItem further down has no else branch, so I need to confirm that no related types changed in a way that breaks it.

Tests should cover these points. Each getter that checks the lock returns null, or false for isAutoStartOn, for a device that is locked and removable-owned. isFeatureEnabled is false for an unlocked owned device. Parental protection is read from holder assets on one side of the version check and from device assets on the other. P1V41M and P1V41P take the holder branch. LED intensity still maps day mode to MAX and night mode to MID. Heating vibration comes back with haptic profile 16 on a supported platform. A device outside the basic, P1V40 and control groups gets a CommandSettings with only a state set.